Mappers that put a finished-operation icon into OperationProgressView each build it through a different type: StatusIconIndicator, StatusIconModel or StatusIconImage. Only one type should stand for "operation finished, show this icon", so the view can recognise it, show the icon and animate it in consistently.

Right now OperationProgressMapper wraps its resolved statusIcon in a StatusIconIndicator. Other mappers wrap theirs in StatusIconModel or StatusIconImage. OperationProgressView renders an EmptyBase5 state. It treats DefaultState as empty, treats one specific finished-icon state as "show the icon", and treats everything else as still running, so it shows the spinner. A mapper that uses a type the view does not match falls into that last branch and probably leaves the spinner going where the icon should be. So I am keeping one type, StatusIconState, a data class holding the StatusIcon. I am not teaching render about three look-alike wrappers.

Here I only swap the import and the constructor. The statusIcon selection and the title and subtitle texts stay the same. CardDeletionStateMapper, PaymentStatusMapper and CommunicationStateMapper need the same swap. Any other users of the old types still need a look before those types can go. A test should check that each outcome (SUCCESS, ERROR, TIMEOUT) maps to a StatusIconState with that icon. Because it is a data class, rendering the same status twice compares equal, so render returns early and the icon animation does not replay.